The delete-callback interface on the trusted-dApp list adapter has an awkward name, OnItemDelClickListener with onItemDelClick. It reads like a click handler rather than a delete action. Rename it so it clearly describes a delete, and keep the existing removal behaviour working.

Right now DappAuthActivity builds a DappAuthAdapter from the dApps list and passes an anonymous DappAuthAdapter.OnItemDelClickListener to setItemDelClickListener. Its onItemDelClick(trustDapp) runs doAsync, deletes the TrustDapp through AppDatabase's trustDapp() DAO, and then reloads. The abbreviation "Del" and the "Click" wording tie the callback to a UI gesture rather than to what it means. I'm renaming the interface in the adapter to OnItemDeleteListener and its method to onItemDelete.

This is a pure rename. The activity's callback body stays as it is: the same async delete and reload. I'm keeping setItemDelClickListener as the setter name, so only the interface type and the overridden method change at this call site. DappAuthAdapter has to declare the new interface and call onItemDelete wherever it currently fires the callback. I still need to look for any other implementers of the old interface elsewhere in the project. Compiling is the main check. A manual run should confirm that deleting an entry still removes it from the database and refreshes the list.